Receiving a push id currently overwrites the token the app keeps in its stored preferences, so that value no longer holds what the rest of the app expects. Push registration should leave it alone, and the settings push switch must still bind or clear the push id.

In FCMUtils, when a non-empty push token arrives, the code writes it into PreferenceUtil through setToken and then uses it as the registrationId for RecHttpApi.uploadResId. That stored token is probably also the account's own token, so each push refresh replaces it. The only reason to keep the push id there is that SettingActivity reads ps.getToken() when the push switch is flipped. So I will stop writing the preference here and drop the MApplication and PreferenceUtil imports. I will also change the class comment so it no longer says the id is kept as the stored token.

Because the switch still needs an id, SettingActivity will pass ps.getUuid() in both branches. The second argument stays the inverse of the new switch state. I still need to check where the uuid is set, and whether it matches what the cloud expects as the push id. The early return on a null or empty token stays as it is. A test should pin two things: a push token arriving leaves the stored token unchanged, and flipping the push switch sends the uuid, binding it when on and clearing it when off.